Studded iron and gold coal ores behave as if the Fortunate mod were always installed. When it is absent, harvesting them without silk touch yields an empty stack where the ore should be, plus the coal, so players lose the iron or gold. The ore should drop normally alongside its coal when Fortunate is missing, and fortune should still raise the coal count. The Fortunate-chunk drop should apply only when that mod is actually loaded. The harvest tests need to cover both cases.

Right now the harvest handler in DropHandler sets fortunateInstalled to true unconditionally in both the coal_ore_iron and coal_ore_gold branches. Every non-silk-touch harvest therefore takes the "remove default drop" path and substitutes the Fortunate chunk item. Because that mod's item never resolves when the mod is absent, the result is an empty stack plus coal. The current DropsTest even asserts this, with Items.field_190931_a at count 0, and explains it in a comment as the mod not being loaded. That codifies the bug.

The fix is to derive the flag from Loader.isModLoaded("fortunate") at harvest time in both branches. I'm not adding a config option or caching the value at startup. The field's name already describes it as reflecting whether the mod is present, and a live check keeps it honest. The field stays public and static, so other readers see the latest value. I'll update that comment to say the handler sets it from whether the mod is loaded.

The test should pin down three things. First, coal_ore_iron at fortune 0 without the mod drops one iron ore block (Blocks.field_150366_p) and one coal. Second, coal_ore_gold at fortune 3, over 50 harvests, always drops exactly one gold ore block (Blocks.field_150352_o) first and at least once yields more than one coal, so fortune still applies to the coal. Third, with "fortunate" added to Loader.loadedMods, the old empty-stack-plus-coal result returns. The chunk item is still unknown because only the mod name is registered, not its items. I'll remove the name in a finally block so other tests don't inherit a faked loaded mod. This assumes Loader.loadedMods is writable from the test stand, which probably holds since other tests use Loader.